The Terms of Use and Privacy Policy categories on the terms screen read fixed values stored on the navigation step. The step's Tyto terms and policy should instead be looked up when the screen prepares its categories, so it shows their current values.

Right now `prepareTermsOfUseCategory` and `preparePrivacyPolicyCategory` read `tytoTerms` and `tytoPolicy` as plain properties on `step`. The step class is changing so that these values are produced by accessor functions, probably so they can be worked out on demand rather than captured once. Once the properties are gone, this presenter no longer compiles, so both call sites have to move to the new accessors. I am keeping the null-safe call on `step` and the `let` block as they are. A missing step or a null value still yields no term, and an empty string is still skipped by the `isNotEmpty` check.

Inside each block nothing else changes. `URLUtil.isValidUrl` still decides whether the text becomes the term's url or its inline content, and the privacy policy title still comes from `getPrivacyPolicyString` with the app name. Other callers of the old properties still need a look. A test should pin down three cases for both categories: a valid URL becomes the url, other text becomes inline content, and an empty or null value adds no term.